The SOAP request helper copies its `method` and `URL` parameters into extra local variables, `METHOD_NAME` and `URL_SOAP`, that only repeat them. This adds noise to code that is otherwise simple. The helper should use its parameters directly. It must build the same request and call the same endpoint, so callers see no change in behavior.

Today `request` copies `method` into `METHOD_NAME` and `URL` into `URL_SOAP`. Neither copy is ever reassigned. `METHOD_NAME` is used to build `SOAP_ACTION` and to construct the `SoapObject`. `URL_SOAP` is only handed to `HttpTransportSE`. These copies are pure indirection, the same kind of leftover clutter as the unused locals and the duplicated `MODE_APPEND` flag being cleaned out elsewhere in the project.

The fix is to delete the two aliases and use the parameters in their place. I keep `NAMESPACE` and `SOAP_ACTION` because they carry real meaning. `SOAP_ACTION` is still the namespace prefix plus the method name, and the transport still gets the URL exactly as it was passed in. Nothing reassigns the parameters before they are used, so the meaning cannot shift. No other code needs to change. There is no new logic to test. An existing call against the service should produce the same envelope, SOAP action and endpoint as before.